The bitmap wrapper transcoder is still written against the project's own placeholder types (Converter, BitmapDrawableTranscoder, AnimatedDrawable), with a convert method. The rest of the pipeline is moving onto Glide's real transcoding API and drawable types. This class has to plug into Glide as an ordinary transcoder that turns a Bitmap resource into a Glide drawable, so requests can register and use it without adapters.

BitmapWrapperTranscoder implements the local Converter<Bitmap, AnimatedDrawable> and holds a BitmapDrawableTranscoder. Its convert method hands the Bitmap resource to that decoder and returns the result through an unchecked double cast via a raw Resource, typed as AnimatedDrawable. Neighbouring code is moving to Glide's types: the GIF/bitmap wrapper transcoder now implements ResourceTranscoder<GifBitmapWrapper, GlideDrawable>, the request builder fixes GlideDrawable as its display type, and the image target works with GlideDrawable. This class would then be the one place still speaking the old vocabulary, and it would no longer fit where a ResourceTranscoder is expected.

I'll implement ResourceTranscoder<Bitmap, GlideDrawable>, rename convert to transcode, and use GlideBitmapDrawableTranscoder for both the field and the convenience constructor. I import Resource from Glide's engine package, as the sibling interfaces now do. I keep the raw double cast rather than adding a wrapper. The decoder's output is probably a GlideBitmapDrawable, which should be a GlideDrawable, so widening the resource type is fine at runtime, but it stays unchecked. The trailing overridden method, probably the id getter, should keep its signature, though I still need to check it against ResourceTranscoder. A test should check that transcoding a Bitmap resource returns exactly the resource the wrapped GlideBitmapDrawableTranscoder produces.